Column type checks across the loader and codegen code compare getType() against the bare literals 0 and 1. Comments have to explain that 1 means numeric and 0 means character. Readers have to guess what the numbers mean, and the code is easy to get wrong. The checks should read by name (numeric or character) while behaving exactly as they do today.

In this abstract loader transform, three places test a column's type against the literal 1. One is in the path that ignores columns not in the target table or not numeric. One is in the name lookup, where the first case-insensitive name match wins only if it is numeric. One is in the validity check, which also requires the column to belong to the current target table. The comments say "type 1", which tells a reader nothing. I'll compare against IColumn.TYPE_NUMERIC instead, and IColumn.TYPE_CHARACTER where 0 is meant. This puts the meaning on the interface rather than in local constants or comments. Those constants presumably hold 1 and 0, and I need to confirm that, or behaviour silently changes.

The same literals appear in the table loader model, the fact table, lookup and compare code, and other codegen. All of them get the same substitution in this change so the convention stays consistent. The comments that still say "type 1" could be reworded later. Semantics must not move, including the asymmetry where some sites test for character and treat everything else as numeric. A test should pin down that a numeric column in the target table is accepted, and that a character column, or one outside the target, is rejected or not matched by name.